Several test classes each carry their own tall-screen setting so that the 我的 tab shows all its entries. Any new test class that opens that tab has to remember to add it. Every test class should get the same tall screen without repeating the setting.

Today GrouponTest, AccountTest, SettingsTest and AddressInvoiceTest each carry `@Config(qualifiers = "h1600dp")` and the same comment: a tall screen lets the 我的 tab show all its entries. They all extend AppTest. The setting exists only because the default screen is probably too short, so some 我的 entries end up off-screen. A class without the annotation would quietly run on the shorter screen. I plan to declare the qualifier once in a shared place, probably AppTest or the project's Robolectric configuration, rather than keep copying it. I still need to confirm that Robolectric applies it to subclasses.

With that in place I delete the per-class annotations and the `org.robolectric.annotation.Config` imports they used. The imports still needed, such as `RuntimeEnvironment`, stay. Other test classes with the same annotation need the same cleanup.

One edge case: classes that never set the qualifier now run on the tall screen too. I need to check that none of them depend on the default height. A test should pin down that a class without its own annotation, opening the 我的 tab, finds every entry.